The foreign exchange rate job reports the wrong status when the service cannot return a detail record. The "unavailable" case shows as an error, and a failed decrypt shows as temporarily unavailable. This is the reverse of the sibling jobs. The screen therefore tells users the opposite of what happened. The two cases should report the same way the other jobs do.

In ForeignExchangeRateJob there is an inner else branch that is reached when the response is the unavailable marker. It posts DetailRecordB with AppConstants.ERROR. The outer else branch, which the comment ties to a null decrypt result, posts TEMPORARILY_UNAVAILABLE. The comment itself says this mapping is the reverse of the sibling jobs. Subscribers of DetailRecordB probably choose their message from that status. So this job shows "error" when the service is only down for a while, and shows "temporarily unavailable" when decryption really failed.

The fix is to swap the two constants so the unavailable marker maps to TEMPORARILY_UNAVAILABLE and a null decrypt maps to ERROR. I will also drop the comment, because it only describes the inconsistency. No other branch or payload changes, and the record stays null in both cases. A test should mock each path and check the status posted on the EventBus.